GameScreen no longer builds against the current sprite-sheet, entity and animation helper classes. It still uses old member names for the sheet's spacing setting, the sheet's text style, the "saved state was modified" flag on Actor, and the sprite handle checked in the cinematic script commands. The screen needs to compile and behave as before: fonts and the character table use the same spacing, centred text keeps its style, restored ammo is flagged, and script commands skip actors with nothing to animate instead of crashing.

GameScreen touches shared classes in a few places, and each one uses a name those classes no longer have. The debug pages load spriteSheets[2] and set a spacing value: 3 for the font sheet, 1 for the character mapping table. The centred text routine saves and restores the sheet's text style around drawString. The save-restore path assigns the Actor.ammoCounts array itself to Actor.savedGlobalState and then raises a flag. Script commands 22 and 42 test actorSprites[index] or altSprites[index] for a null sprite before calling animation.setAnimation.

Actor now declares the flag as stateModified, so the restore path should set that. For the sheet I use padding and style. I still need to check that MediaHost declares both with the same meaning as before, so the spacing values and the saved style carry over unchanged. I could add alias fields on the helper classes instead, but that would leave two names for one thing. Updating the few call sites in GameScreen is smaller and matches how the rest of the code reads.

The script commands have a real flaw, beyond the rename. They null-check one member but then dereference animation. An entry whose animation is null would pass the check and throw. Checking animation itself removes that. In case 42 the argument byte is read before the check, so skipping still consumes it and the script position stays in step.

A test should confirm the file compiles, and that both debug pages set the expected padding. It should check that drawing centred text leaves the sheet's style as it was, and that restoring a save sets Actor.stateModified. Finally, script commands 22 and 42 aimed at an actor with no animation should skip without an exception.